The news image code talks to the image-loading library through cryptic names like h_2, a_2, d() and a(), so nobody can tell what is built, executed or read back. It should use the library's readable request and result API, with unchanged behaviour, so the news screens stay maintainable.

Today `load()` takes the shared image loader from `CacheRepositoryImpl`, builds a request through `h_2.a_2(context)` by setting a field `c` to the url, runs it with `il.d(request)`, and reads the drawable via `result.a()!!` to report its intrinsic size. What each of those members means is unclear. The cause is only naming: the calls map onto coil's `ImageRequest.Builder(context).data(url).build()`, `execute`, and the result's `drawable`. So I rename them to those calls and keep the flow exactly as it is, rather than adding a wrapper around the loader.

The same names appear in `NewsBodyLoader`. There the callback becomes an `ImageRequest.Listener` with `onStart`, `onSuccess` and `onError`, and the request goes through `enqueue`. The returned handles are collected for `NewsFullFragment.onDestroyView`, which probably still calls `a()` on each of them. That call still needs a look so it disposes of them correctly. The `!!` on a missing drawable is a separate concern, not part of this rename. A test should pin down that `load()` returns the url with the drawable's intrinsic width and height.